In the menu screen where the sound setting is switched (menuState 12), turning sound on and off should take effect on the menu music at once. Turning sound on should start the menu music, and turning it off should stop it while keeping it ready to restart.

In menu state 12, pressing -1 sets emu.game.coins to 1 and pressing -2 sets it back to 0. That value appears to be the sound on/off setting. I need to check whether the handler for these keys touches the music at all. My guess is that it only flips the flag, so the menu track keeps its old state until some later screen change re-reads it. The fix belongs in that key handling. When the setting becomes 1, it should start the menu player, which is players[0] in GameCanvas. When it becomes 0, it should call stop() rather than close() or deallocate(). A stopped MIDP player drops back to PREFETCHED, so switching sound on again can call start() with no fresh realize or prefetch and no reload of the resource.

The test should pin down both transitions in the existing menu test, right after the coins assertions. After -1 the player must be STARTED, and after -2 it must be PREFETCHED. PREFETCHED rules out both the closed state and the realized state. The players field is private, so the test reads it through reflection with a small helper that returns element 0.